The emoji package list loader in EmojiUpdater opens its file with hand-written reader handling: a null-initialised FileReader, then a finally block with a nested try/catch to close it. That is verbose and easy to get wrong. It should close the file the same way with less ceremony. Behaviour must stay exactly as it is: parse failures are still swallowed and the null list still goes to updateList.

Today the method declares a FileReader as null, assigns it inside the try, and parses with Gson into a List of EmojiPackage. It catches any Exception and prints it. A finally block then null-checks the reader and closes it inside its own try/catch for IOException. I want a try-with-resources on the FileReader instead. That closes the reader automatically, and any IOException from close goes to the existing catch of Exception, so nothing new escapes. The comment about swallowed parse errors moves to just above the try and stays true. packages is still null on failure, and updateList(packages) still runs after the try either way.

EmojiCache's readme loading has the same pattern and is getting the same treatment. That one catches IOException rather than FileNotFoundException, and it drops the import that is no longer used. Here I should check whether the IOException import is still used elsewhere in this file. A test should pin down that a malformed or unreadable file still leads to updateList being called with null, and that a valid file gives back the parsed packages.